The Opponent model stores data in misnamed fields: the user id sits in `name`, the first name in `lastName`, the age in `gender`, and so on. Every screen has to remember this mapping, which makes the code hard to read and easy to break. The fields and accessors should be named for what they actually hold.

Today GiftsFragment puts the opponent's first name (`name`) into `setLastName`. It puts the opponent id (`opponentName`) into `setName`. Later, when a send happens from the view fragment, it passes `opponent.getName()` as the id to `rateUser(2, ...)`. This is correct only because of the pairing written in the Opponent javadoc. MutualQuestionsFragment and MoreActivity follow the same convention, and MoreActivity goes further: it reads age from `getGender`, about from `getEmail`, and distance from `getCity`. I'm renaming the fields in Opponent and its accessors to `id`, `firstName`, `age` and so on, rather than adding a lookup helper. That takes the hidden mapping out of every call site instead of just wrapping it.

In this fragment, the setters change to `setFirstName` and `setId`, and the rate call uses `getId()`. Data, bundle keys and runtime behavior must not change. The Parcelable read and write order in Opponent, PreferencesStore, ServerApi and the other screens still need a look, so that no caller is left on the old names. A test should round-trip an Opponent through a Parcel and confirm that `rateUser` still receives the opponent id.